The cast player screen keeps its playback state in fields named erro, v, t and h. Those names say nothing about what the fields do. The other player activity uses fields with the same roles, so the two screens look alike on paper and are still hard to read together. I want these fields renamed so each name says what it tracks: whether a saved position may be stored, whether it has been stored, whether it has been applied this cycle, and whether playback failed. Behaviour must stay exactly the same.

In this activity, erro starts at 1 and pausePlayer only acts on it when it is 2. In that case it resets erro to 1 and sets v to 1 if v is still 0. pausePlayer clears t whenever player is not null. h is set to 1 in onPlayerError and back to 0 when the player reaches STATE_READY. None of these names hint at any of this. In the other player activity, erro = 2 marks that a saved position was restored, t guards the seek so it happens once per READY cycle, and v limits saving to once per READY cycle. These are the same roles, so I'm renaming them the same way in both files: erro becomes salvarPosicao, v becomes posicaoSalva, t becomes posicaoAplicada and h becomes falhou. The other activity also has hh, which guards the one-time update of "padrao". That one becomes padraoAtualizado.

I'm only renaming, not reworking the flag logic into booleans or an enum. The values 0, 1 and 2 are compared directly, and changing types would risk changing behaviour. The rename must keep every value and comparison exactly as it is. The comment above pausePlayer describes these fields, so it needs the new names too. These are public vars, so I still need to search the project for any outside reads of erro, v, t or h on this class before I rename them.

No test should see any change. The cast flow should still hand the URL to the chosen package on READY. Errors should still step through the cont fallbacks. A pause should still only touch posicaoSalva when salvarPosicao is 2.